The screen-flow test for the crossword app covers opening the home grid screen and cycling through the follow-up pages. It does not check the other ways out of the home screen. Nothing confirms that the new-version prompt appears on launch and that accepting it sends the user to the store listing. Nothing confirms that the web banner image opens the site, or that the options menu entry opens the Options screen. These are the main links users follow, so the test should pin them down and catch regressions.

Right now the test calls Robolectric.setupActivity on AccueilGrille. It checks that the ini file starts with the expected settings string and that the install file holds digits, then loops over the accueil_grille2 to accueil_grille6 page classes. Starting the home screen probably also pops an AlertDialog about a new version, but the test ignores it. The test also never touches the image link or the options menu, so a broken intent in any of them would go unnoticed.

I plan to get the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert its title, "Nouvelle version :". Then I click its positive button. The click handler may post work, so I idle the main looper before reading getNextStartedActivity, and I expect the market URI for com.quadevel.crosswordpuzzles. Next I click imageView201 and expect the grilles-jeux index URL with ac=app. For the menu I call onOptionsItemSelected directly with a RoboMenuItem for menu_options. That is simpler than inflating a menu through the shadow, and I compare the started component's class name with Options. Each getNextStartedActivity call pops the intent off the queue, so the order of the checks matters and each one sees only its own intent. These checks have to come before the existing page loop, so that intents from that loop do not get mixed in.

Only imports change otherwise: AlertDialog, Looper, RoboMenuItem and ShadowAlertDialog. I should still check that the dialog is the latest one shown at setup and that both URLs match the strings in the app's resources.